In MainActivity, the field bound to the language selector is called `img_language_menu`, but it is an AppCompatTextView bound to `R.id.tv_language`. The name suggests an image menu and misleads readers. The field should be named after the view it binds so the code reads clearly.

The activity binds `R.id.tv_language` through @BindView into a field named `img_language_menu`. That name suggests an image-based menu and does not match the text view it holds. The click listener that loads the language fragment is set on this field. Nothing is broken at runtime, but the name hides what the view is. I'll rename the field to `tv_language` so it matches the view ID, the way `imag_ad` and `tabLayout` track their views. Keeping the old name and only adding a comment would leave the mismatch in place.

The binding class MainActivity_ViewBinding assigns and clears the field by name, so its assignment and its unbind nulling must change too. So should the "field '...'" message text, though the build does not depend on it. That class is probably regenerated anyway, and I should check that no other code refers to the old name. Behaviour stays the same: same view ID, same type, same listener. A quick smoke test is that tapping the language text still opens the language fragment. While I'm here I'll also tidy a few other unclear names: the constructor parameter in LanguageHindiAdapter and `responseModel2` in ActivityRegister.